The user trade data cache still relies on the older logger, the older account model and the older user-data-changed event, while the surrounding code is moving to the shared logger, the common user-account entity and the capital-data event on the user event bus. This mix leaves the cache out of step with its neighbours: subscribers listening for capital-data changes will not hear when it is cleared or refreshed. Please bring the cache onto the shared types and event so it builds and behaves like the rest, keeping buying-power logic and clear/update notifications working as before.

The cache holds a Hashtable of string arrays keyed by Integer behind a read/write lock. Clearing and updating both release the write lock first, then post an event on the userStatus channel of EventsDefineAsUserEvent: false for a clear, true for an update. The logger field is a Logger8 from ofDefault(). getEffectiveBuyingPower gets the account for userId from AccountManager.instance.getAccountByKey as an AccountBean. If isMarginAccount() is true and portfolio value parses higher than buying power, it returns portfolio value; otherwise it returns buying power.

Neighbouring code is moving to new shared types. QuoteServerManager and WebEngineManager switch their logging to Logger18.ofDefault(), and UserPositionData now posts on userLevel() instead of userPrivilege(). This class needs the same move. I'll change the logger field to Logger18, type the account as BaseUserAccount, and post UserCapitalDataChanged instead of UserDataChangedEvent. I'll keep the same channel, the same flag meaning, and the same post-after-unlock order. The comment explains that order: subscribers on other threads must be able to read the cache without waiting. I'm not using a local adapter to wrap the old event or account type, because that would keep two models alive and pull against the migration.

The risky part is the margin check. BaseUserAccount may not offer isMarginAccount, and I plan to call isVisitor() in its place. The comment and the worked example (buying power "1000", portfolio "1500", returns "1500") describe margin accounts. A visitor flag does not obviously mean the same thing. Before I commit to it, I still need to check what isVisitor means on BaseUserAccount, and whether another accessor there states the margin condition more directly. I also need to confirm that getAccountByKey now returns BaseUserAccount, and that UserCapitalDataChanged takes a boolean and a user id.

Tests should pin the following. Clearing posts a capital-data event with false, and updating posts one with true, both after the write lock is released. For getEffectiveBuyingPower, a margin account returns "1500" for the "1000"/"1500" example, and a non-margin account returns buying power. Values that fail to parse count as zero through parseDoubleOrZero. The margin test will show whether the new accessor really matches what the comment promises.